Opening a shopping-cart deep link whose shopping_cart_type_id or location_id query parameter is not a valid integer (empty, text, or out of range) crashes the web screen. Such links should still open, with a malformed id treated as absent instead of crashing the app.

In WebFragmentViewModel the deep link input is parsed with Uri.parse. The shopping_cart_type_id and location_id values are then read with getQueryParameter and converted with toInt() before going into shoppingCartParameterManager. The safe call only covers a missing parameter. If the value is present but not numeric, toInt() throws NumberFormatException, and nothing in this block catches it. That happens for an empty string, stray characters, or a number too large for Int, so one bad link from outside the app kills the screen.

The setters already take nullable Ints, because a missing parameter yields null. Switching to toIntOrNull() makes a malformed value behave the same as a missing one. That is less code than a try/catch and keeps the current flow. The string parameters booking_start_dt and shopping_cart_url_guid are not converted, so they need no change. Tests should check that "12" stores 12, and that "", "abc" and "99999999999" store null without throwing.